The transfer loopback tests are not isolated. The file selection made by one test can still be there when the next test starts, because it lives in a shared singleton. Each test should start with nothing selected, so the selection counts and send behaviour it checks are reliable and do not depend on test order.

The setup method in TransferLoopbackTest fetches the application, re-initialises Utils, and clears SPUtils. That wipes the stored send and receive records. It does not touch SelectFileManager, which is a singleton holding selectedFiles. Robolectric probably keeps static state like this alive across tests run in the same JVM. If so, files picked in one test, or in the new SendFilePickerTest, which also picks through PictureFragment, can leak into the next test. That would inflate the selected count or change what gets sent. The simplest fix is to clear SelectFileManager.getInstance().selectedFiles in setup, right next to the SPUtils clear. The new picker test does the same at its start.

I'd rather not add a reset method to the manager just for tests. Clearing the list directly is enough, since the list appears to be reachable from the tests already. A good check is that a test which starts by tapping send without choosing anything records nothing, whatever ran before it.